The SuggestLockAppsBinding class for fragment_suggest_lock_apps implements an interface called a_2 and looks up its child views through b_2.a, both imported from an unclear x1 package. Its root accessor is named a(). This leaves the binding outside the standard AndroidX view binding contract, so code that expects a ViewBinding, or that calls getRoot(), cannot use it. The binding should follow the standard AndroidX view binding API. The lookup behaviour should stay as it is: the same required views, the same casts and the same missing-view handling.

Today SuggestLockAppsBinding wraps a LinearLayout root and implements a_2, exposing that root through an overridden method named a(). Its bind method walks the required IDs in a labelled missingId block: btn_done, et_search, iv_clear, ll_loading_data, rv_apps, and possibly more past those. Each ID is resolved with b_2.a(rootView, id) and cast to AppCompatButton, EditText, AppCompatImageView, LinearLayoutCompat or RecyclerView. A null result breaks out of the block so the first absent ID can be reported. The names a_2, b_2 and a() say nothing about intent, and they keep the class off the real ViewBinding type.

The fix is to implement androidx.viewbinding.ViewBinding, rename a() to getRoot() with the same @Override and @NonNull annotations and the covariant LinearLayout return type, and route every lookup through ViewBindings.findChildViewById. I'm keeping the same parameters (rootView, id) and the same cast-then-null-check order. I prefer this over leaving a_2 in place and adding getRoot() alongside a(). The sibling bindings, FragmentFilesChooserBinding, SetCoverFolderBinding and MaskAppIconBinding, are moving to ViewBinding the same way, and a half-migrated class would be the odd one out. The comments about casts still hold: a framework LinearLayout at ll_loading_data still throws ClassCastException before the null check, and a plain EditText cast still accepts any EditText subclass.

Renaming a() breaks any caller that invokes it on this binding, probably fragments that pass it to setContentView or return it from onCreateView. Those callers need to move to getRoot(), and I should check whether anything else still depends on x1.a_2 or b_2. A test should inflate the layout and bind it, then check three things: getRoot() returns the same LinearLayout, each field is non-null, and a layout missing one of these IDs fails naming that ID, just as before.